The province selection screen has confusing naming. It holds the province order array in a variable called `preIndex`, and it stores the selected item's id in a throwaway `index` local before assigning it to `AppState.provinceId`. This makes the list-building and selection code harder to read. I want it tidied so the intent is obvious, with no change in behaviour: same list order, same selected province, same navigation.

When building the menu, the screen picks a Hashtable and an int array. For lotteryType 5 these are `altProvinces` and `altProvinceOrder`, and otherwise `provinces` and `provinceOrder`. It then walks the array to look up each Province by its stringified code and add a ListItem carrying that code as id. The array is called `preIndex`, which says nothing about what it is. It is really the display order of province codes, so I'll rename it to `order`. In onAction, the "select" branch copies `selectedItem.getId()` into a local named `index` before writing it to `AppState.provinceId`. The name is misleading because it is an id, not an index, and the extra step adds nothing, so I'll assign it directly.

This is purely cosmetic. Lookup keys, item ids, the iteration bounds and the LotteryResultScreen navigation stay identical. I'm applying the same cleanup to NumberSendScreen, which has the same `index` pattern and redundant locals in its list building and its "dosend" branch, so the screens read consistently. Nothing new needs testing. A quick check is enough: selecting a province still opens its results for both lottery types, and the list still follows the configured order.